The adjust-panel listener in the photo editor still imports its GPU filter classes from the old app.common.core.permission.filter packages, which sit under a permission package they have nothing to do with. It also schedules its background work on an unclearly named scheduler reference, f0.a.q.a.a_4. The filters should come from the project's dedicated GPU filter package, and the background work should name the standard RxJava IO scheduler. That makes the code readable and matches the rest of the editor.

FilterAdjustListener applies each adjust-panel slider change to a shared AdjustFilterGroup. It draws on BrightnessFilter, ContrastFilter, ExposureFilter, GpuFilter, SaturationFilter and ShadowFilter. All of these are imported from app.common.core.permission.filter.adjust and app.common.core.permission.filter.gpu. The filter group now lives in app.gpu.filter, where it extends GpuFilter and chains brightness, contrast, exposure, hue, saturation and shadow, so the imports should point there.

The Observable that writes the filtered result to a new temp picture URI subscribes on f0.a.q.a.a_4. It is unclear what that is by name alone, but it is used where an IO scheduler belongs. Other places in the project doing the same kind of background work are moving to Schedulers.io(), including AlbumActivity, PhotoEditCutoutClick and TalreTiaView. I will import io.reactivex.schedulers.Schedulers and use Schedulers.io() here too, and keep observeOn(AndroidSchedulers.mainThread()) so the Consumer still updates views on the main thread. I keep the existing anonymous ObservableOnSubscribe and Consumer rather than reshaping the stream, so the behaviour should stay the same.

Other callers that still reference the old filter packages probably need the same import update, and that needs a check. To test this, a slider change should still produce a new temp image URI that is delivered on the main thread, and the editor should show the adjusted image.